On the payment screen, three failure paths leave the order flow stuck or crashing. When placing a pickup order fails with error code 1004, pickup times are reloaded and shown, but the user cannot try to place the order again. When checking foodspot delivery times, a missing selected time crashes the comparison. When the user cancels inside 3D Secure, a generic error appears, yet processing carries on as if the payment continued. Each case should recover cleanly: retry allowed after 1004, no crash without a selected time, and nothing further after a 3DS cancel.

In PaymentViewModel the pickup order error handler parses an ErrorResponse from the network response. For code 1004 it builds a PickupTimeRequestBody, fetches fresh pickup times and posts them through _pickupTimeUpdate. The comment there says plainly that the failed flag is not reset on this path, so a later attempt stays blocked. My fix is to call setOrderFailedFlagValue(false) on the 1004 branch. I put the call after the reload request is issued, not inside its success callback, so the user can retry even if the reload itself fails. I still need to check whether the 1006 branch and the generic branch handle the flag the way they should. I am leaving those alone here.

In the foodspot time check, selectedTime comes from coreModule.getSelectedFoodspotTime() and can be null. Date.after(null) throws, which is the crash. I could default selectedTime to some date, but that would invent a comparison. A null guard that skips the "time moved later" dialog matches the intent better: with nothing selected, there is nothing to compare against. When selectedTime is null, the flow falls through past the dialog and hideProgress. I should make sure that path is fine.

In the activity-result handling, the 3DS-cancel branch logs, stops shortPollingTimer and calls _showGenericErrorMessage, but it does not return. The comment admits that it "still continues below". The plain-cancel branch already returns, so adding a return makes the two branches consistent. These branches combine conditions with the non-short-circuit &. That works for booleans, so I am not touching it.

Tests should cover three things. After a 1004 pickup error, the failed flag is false and a new placement attempt proceeds. A null selected foodspot time raises no exception and posts no _showOrderTimeChangedDialog. A 3DS cancel fires _showGenericErrorMessage once and runs none of the payment processing that follows.